The update branch of the copy-or-update code in the Realm proxy classes talks to OsObjectBuilder through single-letter members (p, b, a, l, o, B, and the field g). Nobody can tell from reading a call site which value type is being staged or which call actually writes the row. That makes the proxies hard to review and easy to get wrong when columns change. The builder should be used through descriptive, type-named members everywhere, with the update path behaving exactly as it does today.

In the canUpdate branch today, the proxy creates an OsObjectBuilder over the table with the caller's flags and stages every column. It then calls a final method that flushes everything into the existing row. Strings go through p, dates through b, booleans through a, single links through l, and link lists through o. Null links go to OsObjectBuilder.nativeAddNull, which receives builder.g, apparently the native builder pointer. The flush is B. The comments explain the intent, such as the single flush, the skipped unchanged values under CHECK_SAME_VALUES_BEFORE_SET, and linked objects always copied with update set to true. The calls themselves say nothing.

The fix is a straight rename at every call site. p becomes addString, b becomes addDate, a becomes addBoolean, l becomes addObject, o becomes addObjectList, B becomes updateExistingTopLevelObject, and g becomes builderPtr. The builder class has to expose these names. The same pattern recurs in RealmRoomSessionProxy, HouseAddProxy, RealmLiveEventProxy, RealmRoomRealmProxy and probably other proxies. Leaving any of them on the old names would break the build once the builder changes, so every proxy that uses the builder has to move together. I could keep the old short names as aliases to ease the transition. But two names for the same call keep the ambiguity alive, so I'd rather change every caller.

The behaviour must not move at all. I keep each column paired with the same getter it uses now and keep the null-link branch on nativeAddNull. The cache lookup before copying a linked object stays as it is, and so does the recursive copyOrUpdate with update true. The schema.checkIndices call before reading columnIndices also stays. In RealmRoomSessionProxy some getter-to-column pairings look odd, for example roomIdIndex from getHost() and latestTicketStringIndex from getRegion(). That deserves its own look, but it is not something to mix into a rename. A null users list goes through GeneralUtils.objectBuilderPut. That helper probably calls the builder's short list method internally, so it still needs a look and must be updated along with the builder.

The flush name matters most. updateExistingTopLevelObject says this path writes into a row that already exists, which matches the proxy already pointing at that row in RealmLiveEventProxy. I need to check that the builder's create path, if it has a separate short name, gets an equally clear name so the two cannot be confused.

Tests should cover the update path against an existing primary-key row. They should check that strings, dates and booleans are written, and that a null link clears the column. A link already in the cache should be reused rather than duplicated. A new linked object should be upserted, and a null list should clear the list column. Running these before and after the rename should give identical results, and compiling all the proxies confirms no caller was missed.